In the maze completion screen, some local variables have short, unclear names. The TextView that shows the completion summary is called `nxtText`, and the StringBuilder that assembles the wall-post message is called `cmf`. Neither name says what the variable holds, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `onCreate`, the TextView found by `ButtonIds.completedText` is stored in `nxtText`. It is used once more, when the built summary string is set with `setText`. In the later method that records the finished attempt, a StringBuilder named `cmf` assembles the "Level completed in ..." text. That text is turned into `cmpStr` and passed to `game.postToWall`. Neither short name is self-explanatory. Naming the TextView after its resource id, `completedText`, makes the link between the variable and the view obvious. For the builder, `message` states plainly what it holds.

This is a purely local rename, so it touches only the declarations and their uses within each method. As far as I can see, `nxtText` appears in two places and `cmf` in three. I should check that `completedText` does not shadow a field or clash with another local in `onCreate`. The same goes for `message` in the second method. `cmpStr` is also terse, but I'm leaving it alone to keep this change narrow. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the completion screen shows the same summary text, and the same string is posted to the wall.